Click handlers in HeaderViewHolder2, and in several other holders, adapters and screens, are wired through an opaque helper, either `r.c.a.b` or `r.c.a.o_2.b`, whose name says nothing. I want them to use the project's standard, readable click-listener extension instead, so readers can see what the code does and the wiring looks the same everywhere.

Right now HeaderViewHolder2 imports `r.c.a.b` and calls `button.b { seeAllClick() }` in `init`. Other classes do the same thing in slightly different ways, through `o_2.b(view) { ... }` or `o.b(root) { ... }`. What each of these helpers does is unclear from its name, and the three forms look different even though they all seem to attach a click listener. I plan to swap them for Anko's `onClick` extension on `View`, which reads plainly and gives one form for all. I keep the call in `init` so the listener is still attached once per holder, and the comment about rebinding stays true.

Other callers have to change too: SeeAllViewHolder, HashtagViewHolder, NotificationPromptHolder, GifViewHolder, FriendViewHolder, the mention adapters, WallInviteWidget, EditAccountActivity and OnboardingWebActvity. Some of those lambdas use the clicked view (`it?.let`, `_ ->`), so I need to check that `onClick` passes a nullable View to them. A test should tap the header's button and confirm `seeAllClick` fires exactly once, even after the holder is bound again.